The feedback screen's submit chain calls RxJava through unclear single-letter names (io.reactivex.A.e, .o, .u, .v, .a, .s) instead of the library's documented operators. That is hard to read and hard to build against. The flow should read in standard RxJava terms and behave the same.

Today submitFeedback starts from fileMap.entrySet() through io.reactivex.A.e. It uploads each entry with UploadFileFunction, applies HttpRetryFunction and HttpErrorFunction, and gathers the results through UploadResultMapSupplier and FileUploadAccumulator. It then turns that result into an observable, sends one request through FeedbackSubmitFunction, applies RxSchedulers.applySchedulers() and subscribes FeedbackSubmitObserver. I map each call onto its named operator: fromIterable, flatMap, map, onErrorResumeNext, collect, toObservable, flatMap and compose.

I keep the same helper objects in the same order, so only the naming changes. The toObservable step must stay, because collect yields a Single and the following flatMap needs an observable. The same .a(RxSchedulers.applySchedulers()) pattern appears in many activities, and each becomes compose. A test should check that several files produce one gathered map and exactly one feedback request. It should also check an empty file map, which probably still emits the empty container and submits.